In the photo-sorting task, the in-place removal from the current photo list goes through a project-local collections helper (`ListUtils.removeAll`) rather than the standard Kotlin collections library. Other code uses the standard calls. This task should use the standard removal too, with the same behaviour.

SortPhotosTask filters the current list in place. It calls `ListUtils.removeAll(value, new ListPredicate(this.list, 7))`, publishes the result through `photosViewModel.getReset()`, and saves it with `savePhotosList`. The helper comes from a project-local `collections` package, while nearby files are moving their similar calls to `kotlin.collections.CollectionsKt`. ExcludesSaver, for example, gets `CollectionsKt.removeAll` with a predicate. I want the standard `CollectionsKt.removeAll(list, predicate)`, which also mutates the list in place. The comment that the list "is changed in place before it is published again" still holds. I keep it as a static call and don't rewrite it as `value.removeIf`, which would need a `java.util.function.Predicate` rather than the Kotlin function type `ListPredicate` probably implements.

I swap the import for `kotlin.collections.CollectionsKt`. Whether anything else still uses `collections.ListUtils` needs a look before it could go. A test should pin down that the same list instance is filtered: matching entries are dropped, order is kept, and the very same list is published and saved.